The list adapters in MySecondHouseViewModel attach their item layouts to data-binding variables using hard-coded integer ids. These numbers only stay correct as long as the generated binding-variable ids never shift. Adding or renaming any layout variable could silently bind items to the wrong variable, leaving rows blank. The item bindings should refer to the binding variables by name so they stay correct across builds.

Right now the OnItemBind in MySecondHouseViewModel puts item type 0 on id 710 with item_my_second_house and type 1 on id 723 with item_second_house_verifystatus. The filter list's changeListItemBinding uses 748 with item_second_mine_filter. These literals are probably snapshots of values the data-binding compiler generated once. That compiler assigns ids to variable names and can renumber them whenever the set of variables in the project changes. If an id drifts, nothing fails at compile time; the item view model simply never reaches the layout. The fix is to import the generated BR class and reference BR.itemSecondHouseViewModel, BR.itemSecondList and BR.itemView. Keeping the numbers and adding comments, as some files already do, would not stop drift.

I need to confirm that each name matches the variable declared in the corresponding layout XML. A typo would fail the build, which is the point. Literal ids also appear in other view models, such as MyRentHouseViewModel, SecondHouseMineViewModel, VRSecondHouseVModel and the list screens, so they need the same treatment. A useful check is that both item types and the filter rows actually render their data.